Across the activities, findViewById results are still explicitly cast to their view types, such as ListView, AdView, Button, ViewPager and DMWebVideoView. These casts are redundant with current Android SDKs, and lint flags them. They clutter the code. The lookups should read cleanly without casts, and behaviour should stay the same.

In MainActivity, onCreate casts findViewById(R.id.listView) to ListView, and BannerAdmob casts findViewById(R.id.adView) to AdView before loading an ad request. The same pattern repeats in Qaeda, VideoPlayer and FirstActivity. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts add nothing. This probably depends on the project compiling against API 26 or newer, which still needs a check before relying on it. I'm dropping the casts rather than switching to view binding, which would be a much larger change for what is really a cleanup.

The edge case is where inference fails. It works for field or local assignments, but a call chained straight off findViewById would need an explicit type. Every site here assigns to a typed variable or field, so that is fine. I'll also tidy the odd indentation in Qaeda while I'm there. There is no behaviour change to test. A build with no cast warnings, and the activities still inflating and clicking as before, is enough.